The address book module's view-binding holder classes, NorraVexItemBinding among them, are built on an in-house layer: they implement RootViewProvider and look up child views through ViewFinder. They also use in-house NonNull/Nullable2 annotations and an R.Ids class for view ids. These holders should instead follow the standard AndroidX view binding contract and annotations, and reference ids through the ordinary R.id. That way they work with tooling and callers that expect AndroidX ViewBinding types, and the module stops depending on the private library.

Right now NorraVexItemBinding implements RootViewProvider. Its bind method fetches tvCategory, tvName and tvNumber one after another using ViewFinder.findDescendantById with ids taken from R.Ids. It breaks out of the labelled missingView block at the first null, so the error can name that id. The inflate method marks its parent with @Nullable2. It always inflates detached and attaches by hand, so bind gets the layout root. The other binding holders in the module, such as PersonalUploadItemBinding, FrequentlyListBinding and AddressBookSearchBinding, are built the same way and are moving together.

I am doing a straight swap, not writing an adapter around RootViewProvider. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. Ids come from R.id. The annotations come from androidx.annotation. I keep the structure as it is: same lookup order, same first-missing-id reporting, same inflate and attach logic. The only open assumption is behaviour. I am relying on findChildViewById doing the same descendant search that findDescendantById did, and that is worth checking. If it only looked at direct children, nested views would start being reported as missing.

Beyond the files moving together, anything else that references RootViewProvider, ViewFinder, R.Ids or Nullable2 probably needs the same treatment. The build must also have the viewbinding and androidx.annotation dependencies available. A test should inflate each layout and check that every field is non-null and that the root is the expected type. It should also bind a view that lacks one id and check that the error names the first missing id in lookup order.